The generated serial descriptor relies on our own copies of basic helpers: a lazy holder, a null-safe equality check, map and collection sizing utilities, a pair type and collection copy routines. The Kotlin runtime already provides all of these. Because of this, its public hash-code field has a type no other Kotlin code understands. Its element-name set accessor also does not use the name the Keyed interface expects. I want the descriptor built on the standard Kotlin runtime types and exposing its name set through the Keyed accessor. Equality, index lookup and hashing must behave exactly as they do now.

The constructor of GeneratedSerialDescriptor copies the builder's element names into a HashSet presized through MapUtil.mapCapacity and CollectionSizes.sizeOrDefault, and fills it with CollectionCopies.copyInto. It turns the optionality list into a boolean array with CollectionCopies.toBooleanArray. It pairs each name with its position as EventKey objects and folds them into elementIndices with MapUtil.toMap. Last, it wraps a DescriptorLambda in a LazyValue for the hash code. The equals path compares element serial names and kinds with KotlinChecks.areEqual. The name set is returned from getElementNameSet.

Each of these helpers has a direct counterpart in the Kotlin runtime. For the public hashCodeLazy field this matters most: its type is LazyValue, so any Kotlin code reading it sees a foreign type instead of kotlin.Lazy. The accessor name is a second mismatch. The class declares Keyed, and that interface probably requires getKeys, so getElementNameSet probably doesn't satisfy it. I still need to confirm this against the interface.

I'll swap each helper for the runtime version that does the same job. That means MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault for presizing, and CollectionsKt.toCollection and toBooleanArray for copying. It means kotlin.Pair with MapsKt.toMap for the index map, Intrinsics.areEqual in equals, and LazyKt.lazy for the hash. I could keep the in-house types and adapt them to the Kotlin interfaces. But that keeps two copies of every utility and still leaves EventKey, which MapsKt.toMap won't accept as a Pair. Switching outright is simpler.

There are a few edge cases. Intrinsics.areEqual must stay null-safe, like the current check, in case a serial name or kind is null. The presizing defaults, 12 for the name set and 10 for the pairs list, stay as they are. toMap must still keep the last index when a name repeats, matching what MapUtil.toMap does today. That is worth checking, because the builder may reject duplicate names anyway. LazyKt.lazy defaults to synchronized initialization, and I'm not sure which mode LazyValue used. Since the hash is a pure function of immutable fields, either mode gives the same value. The order of construction stays as it is: elementNames is fixed before elementIndices is built, and the lazy hash, which captures this, is created last.

Other code has to follow. Anything reading hashCodeLazy, probably the hashCode override, must call the kotlin.Lazy getter. Callers of getElementNameSet need to move to getKeys. DescriptorLambda has to be usable as the initializer function that LazyKt.lazy takes. If it isn't already, that needs a look. Once nothing references MapUtil, CollectionSizes, CollectionCopies, KotlinChecks, EventKey and LazyValue, they can be deleted, after I check for other users.

Tests should pin down behaviour, not implementation. getElementIndex should return each name's position and the unknown-name result for a missing name. getKeys should contain exactly the builder's names. equals should hold for two descriptors built from the same builder contents and fail when one element's serial name or kind differs. hashCode should stay stable across calls and agree for equal descriptors. elementOptional should mirror the builder's optionality list position by position.